The annotation editor dialog no longer compiles. The change-listener interface it imports has moved to a different package, and restoring the annotation from saved instance state trips over types. The dialog should build again and still restore its annotation after recreation. Without that, the viewer's editors are unusable.

The dialog imports AnnotationChangeListener from app.annotation.change, but the interface now lives in app.annotation.actions, so I only need to repoint the import. In the restore path, the dialog calls annotation.resolveAnnotation(document), observes on the main thread, and subscribes with a method reference to onAnnotationRestored plus a lambda that logs through PdfLog.w. The reference type probably now exposes that result with a looser generic type, so neither the method reference nor a Throwable-typed lambda parameter binds any more.

Rather than changing the reference's signature, I will cast inside the callbacks: Annotation for the success value and Throwable for the error. The comment about the subscription being kept, so it is not cancelled when the dialog goes away, still applies. A Robolectric test should open the dialog over a PdfFragment with a real form widget. It should check that the dialog registers as an annotation-updated listener, that restoreAnnotation hands back the same widget instance, and that back dismisses with canceled false and unregisters the listener.